Our Glide request manager in the util package does not line up with Glide. It extends the app's own network RequestManager, the one used for the Volley queue, instead of Glide's RequestManager. Its overrides also carry unclear short names such as l, n, m, s and x, with parameter types like h_2 and n_2. As a result it cannot override Glide's methods, and load chains do not return our typed builder. It should extend Glide's request manager and override the real methods, so Glide calls keep returning our builder and options type.

Right now GlideRequestManager imports network.requests.RequestManager and extends it. That class is our Volley-based request queue: Application calls RequestManager.init and DeviceRegistrationApi calls RequestManager.addRequest. So the parent is the wrong class entirely. The constructor takes Glide, h_2, n_2 and Context. The overrides are named l, n, m, s and x. They read fields b and c, and x takes a v0.f_2. None of these line up with Glide's API, so @Override cannot bind. The purpose, builders created through the parent and narrowed return types, is lost.

I'll change the import to com.bumptech.glide.RequestManager and keep the network one out of this file. That leaves both classes named RequestManager without a clash. The constructor takes Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager. The overrides become as, asDrawable, asBitmap, load(String) and setRequestOptions. as builds a GlideRequestBuilder from the parent's glide and context. I still need to confirm those fields are visible to subclasses.

In setRequestOptions I name the parameter type fully qualified. The unqualified RequestOptions in the instanceof check probably refers to our own same-package subclass, and that is worth checking. Anything that isn't our subclass gets copied through new RequestOptions().apply(...). That way the parent only ever holds our type.

GlideRequestBuilder needs the same treatment: load, override, placeholder, priority and the rest. Otherwise its @Override methods such as q0 fail to compile.

A test should pin down three things. as, asBitmap, asDrawable and load(String) return a GlideRequestBuilder. A plain Glide RequestOptions passed to setRequestOptions is stored as our subclass. Our own RequestOptions is passed through without being wrapped again.